The property that exposes the audio message currently playing is called mChatModelDefault. The name suggests a default or placeholder model, which misleads anyone reading the reload code. It should carry a name that says it holds the playing audio message. This applies to both the single-chat and group-chat screens and to every place that reads it.

In ChatActivity, mChatModelDefault is a getter that returns mediaSender.playing. Its doc comment already says it is the audio message in play, or null, and that reloads copy its play state onto the fresh rows. The reload passes it to mChatAdapter.updateMessageListItems. GroupChatActivity has the same getter. The delete listeners read listener.activity.mChatModelDefault and activity.mChatModelDefault when they refresh the adapter. Nothing is wrong in how it behaves. Only the name is misleading, so I am renaming it to mPlayingModel and not changing any logic.

Because this is a public property, every caller has to change together. That means both activities, DeleteConfirmListener and DeleteMessageClickListener. Otherwise the build breaks. While I am in DeleteMessageClickListener, I'll also clean up its unclear locals such as messageDetails2 and mchatList. No behaviour changes, so I only need to confirm the project compiles and that audio play state still survives a reload and a delete.